On the "my posts" screen and on the @ people list, pulling up for more right after the screen opens, before the first page has answered, breaks the list. The first page is then treated as a load-more page, so the screen can stay empty or misbehave instead of showing the first results. A quick pull-up on a slow network is ordinary user behaviour, so the first page should always show, whatever the user did while it was loading. Later pages should still be added to it as before. This needs a regression test covering both screens.

Both activities handle a page response the same way. When the requested page is 1, the response list becomes the backing list. Then, if isdonwold is set, the items are appended to that list, and the comment in MyPostActivity says this append path relies on the adapter already existing from an earlier first-page response. A pull-up before page 1 answers sets isdonwold. The first-page response then goes down the append path. No adapter has been built, and the response probably gets appended onto itself. So the first page never reaches the screen properly, and it may fail outright on the null adapter.

The fix in the activities makes the response handler decide from the actual state, not from the flag alone. A response takes the first-page role when page is 1 or when the adapter is still null. It appends only when isdonwold is set, page is above 1 and the adapter exists. The other obvious route is to block load-more until the first page has arrived, or to clear isdonwold on the way in. That spreads the fix across the gesture handling and still leaves the handler trusting a flag that can be stale. Guarding in the handler covers any ordering of responses. One edge case is a later page answering while the adapter is still null. It would now build the list from that page rather than append. That is probably acceptable, but it is worth keeping in mind.

In the test I want to reproduce exactly that ordering. I build each activity with an ActivityController and call only create(), then pull up on smart_fresh, and only then start, resume and make it visible. For MyPostActivity I log in, publish a post and pass my uid as u_id. Then I require that recy_post eventually shows "先拉一下". For PersonActivity I wait until recy_tidao has an adapter with at least one item. I log in a second account first, probably so that the list has someone to show.

The swipe gesture already lives inline in findItem: a down at y 400, moves in steps of 10 up to 0, then an up. I'll pull it out into a small pullUp helper so that findItem and the new test send the same touch sequence. The test also needs the ActivityController import. Whether this gesture actually fires load-more on a view that is not yet laid out still needs a check. The test only guards anything if it does.